The screens that show Lottie animations start, stop and check them through one-letter calls such as a(), c(), d() and b() on the animation views. Nobody can tell from those names whether a line starts or stops an animation, and the same letter does not mean the same operation at every call site. In the NFC scan fragment this makes it hard to confirm that the scanning animation runs only while scanning and stops in every other state and when the page is hidden. Every call site should use clear, self-describing animation calls, and the behaviour should stay as it is.

In the NFC scan fragment, the state handler drives fragment_scan_nfc_lav. The NFC-not-open, no-network, NFC-not-supported and read-failed branches each call a(). The NFC_SCANING branch makes the view visible and calls d(). The hidden-state path calls a() after removeHandlerCallback() and disableForegroundDispatch(). From context, a() stops the animation and d() starts it, but the names say nothing. Someone reading the read-failed branch can't tell whether the animation really stops there.

I want each call to use the named Lottie API: cancelAnimation() where the view must stop and playAnimation() where scanning begins. I can't do this with a blind find-and-replace across the project. In the other files, c() becomes cancelAnimation() in the complaint voice screens but playAnimation() in the app-config code, so the same letter maps to different operations depending on where it appears. b() also appears as an is-animating check, and a(listener) is a listener registration. I have to read each call site's intent from the surrounding code, such as "start on refreshing, stop on reset" or "skip if already running", and pick the named method that matches. For this fragment the mapping is simple: every a() becomes cancelAnimation() and the one d() becomes playAnimation(). The safe-call ?. on the view stays, so a missing view is still a no-op.

The same cleanup reaches the pull-to-refresh headers, the list loading view, the complaint voice screens, the slow-live adapter, the scenic live item provider, the home fragment and the flower recognition screen. All of them should be converted together so that no one-letter calls remain. I still need to search the project for any further one-letter calls on LottieAnimationView, including ones inside run or apply blocks where the receiver is implicit.

A test should pin down the existing behaviour rather than anything new. Moving into NFC_SCANING should leave the animation running. Moving from scanning into read-failed, no-network, not-open or not-supported should leave it stopped. Hiding the fragment should stop it as well as ending foreground dispatch. Since the aim is to keep behaviour unchanged, checking isAnimating on the view after each transition is the most direct assertion.